In the diagnostics log builder, the local variable that holds whether the launcher icon is hidden is named `launcherIconEnabled`. That is the opposite of what it stores, and it reads wrong next to the "隐藏桌面图标" (hide desktop icon) line. The name should match its meaning so nobody misreads it or inverts it later.

In the click handler that builds the diagnostics text, I take the value from `activity.isLauncherIconHidden()` and store it in a local called `launcherIconEnabled`. I then print it after the "隐藏桌面图标" label. The printed value is right: true means the icon is hidden. But the variable name says the opposite of what it holds. Anyone who reads or edits this later could reasonably negate it, or pass it somewhere that expects "enabled", and that would quietly corrupt the report.

I'll rename it to `launcherIconHidden` at the declaration and at its one use in the output line. I'll leave the label and the value as they are, so the output stays the same. I considered flipping the value to fit the old name instead. That would change what users see under a "hide" label, so renaming is the right fix. No other files change, but I still need to check whether similar naming exists elsewhere. A test only needs to confirm that the log line reports true when the icon is hidden.